Loading the team member list fails at the first network or server error, and the caller gets no sensible result. The fetch should retry transient failures and, if it still fails, end in a defined fallback instead of a raw error, matching the other team use cases.

In createSingle, getTeamMembers() from the service goes through `.e(...)` with the first companion function (adapter index 24). The result is then wrapped in a g_2 single with the second function (index 25) as mapper. Neither step retries, so a single failed request ends the Single. The trace only times building the chain. I will swap the first step for retryWhen with a team-members error handler, and use an on-error-resume function as the mapper. This keeps the adapter indices and the g_2 wrapper, and it is the same shape I am applying to the snoozes and member-by-id use cases.

The retry policy has to be bounded, or a persistent outage would keep resubscribing. The resume function must still emit the type callers expect. The comment above the mapper probably needs rewording. Tests should cover three cases: a transient error followed by success emits the members, a persistent error ends in the fallback after limited retries, and trace.stop still runs.